The shared text helper in DataUtils is named isWhitespaceOnly, but every caller uses it to ask whether a string has real content. In the return list, a distributor or customer name is shown only when that check passes, and the reason line only appears when it passes. The name says the opposite of how the code uses it. I want the helper and all its callers to read truthfully, with on-screen behaviour unchanged.

In this adapter the check decides three things. It picks the distributor name or the dummy string. For customer returns it picks the customer name or the dummy. It also decides whether the reason line is filled in. Each call is written as if a true result means there is text to show. That is how the helper behaves, since names fall back to the dummy when the check fails. The problem is the name: isWhitespaceOnly reads as the inverted condition. Anyone touching the reason branch could easily "fix" it by negating the call.

I could negate the calls to match the current name, but that would flip what users see everywhere. Instead I am renaming the helper to describe what it returns and keeping its body as it is. The rename reaches beyond this file. The other return adapters, PaymentAdapter, ProductDao, ProductImageUtil, the product, notice and order-forecast screens and the notice binding all call it, and the binding's comment names it too. A test should pin the helper: false for null, empty and whitespace-only input, true for real text. It should also check that this adapter shows the dummy for a blank name and hides the reason line for a blank reason.